Two tests each build their own fake of the system's network stats service out of reflective proxies. The TrafficStatsHelper test hands a NetworkStatsManager built around the fake straight to the helper. The screen test base class registers its fake as a binder service. The proxy plumbing is duplicated, and the helper test never goes through the system service lookup the way the app does. I want one shared way for a test to say what stats each query returns, keyed on network, window start and whether the device summary is asked for. Both tests should use it.

Right now TrafficStatsHelperTest has a private statsManager(Context) that builds an INetworkStatsSession proxy. The proxy answers close with null. For everything else it reads the NetworkTemplate match rule to pick a scale (1000 for wifi, 1 otherwise). It returns a device summary row when the method is getDeviceSummaryForNetwork, and otherwise four per-uid buckets. That session goes into an INetworkStatsService proxy, and the test calls the NetworkStatsManager constructor directly. ScreenTestCase.publishTraffic builds almost the same pair of proxies. It also reads the window start from args[1], and it registers the service through ShadowServiceManager.addBinderService under Context.NETWORK_STATS_SERVICE rather than constructing a manager.

So the same shape appears twice. Each copy decodes the template's match rule, checks the method name for the device summary, and short-circuits close. The only real difference is what stats come back. I'll pull that into a small test helper, StatsService, in com.garrilix.wifi. It takes a callback answer(wifi, start, device) returning NetworkStats, and publish wires the proxies and registers the binder service. Callers describe data, not Binder plumbing.

There were two ways to give the helper test its manager. I could keep constructing NetworkStatsManager(context, service) from a shared service, or register the service and fetch it via context.getSystemService(NetworkStatsManager.class). The registering route is what publishTraffic already does. It also means the helper test gets its manager through the same lookup the app probably uses. It avoids a direct call to a hidden constructor too, so I'll go with publish everywhere. One thing I still need to check is whether getSystemService caches the manager across tests in a way that would keep a stale service. Probably Robolectric resets the service manager between tests, but that is worth a look.

Edge cases. close still has to return null before anything touches args, since its argument list differs. The cast of args[1] to Long assumes every non-close session method puts the start time second. That holds for the summary calls both tests rely on today, but it's an assumption baked into publish. The helper test ignores start. publishTraffic passes it to usage.bytes, so the threading has to be kept. The wifi flag is still derived from getMatchRule() == MATCH_WIFI, so mobile and any other rule both map to false, as before.

The helper test's data has to stay identical. That means the same device row of 900k rx and 100k tx, and the same buckets: 10001 at set 0 and set 1, 10002, and the unknown 10099, all scaled by k. Then its existing assertions on per-app sums, the ignored unknown uid, and rx plus tx for the device keep meaning the same thing. publishTraffic keeps its device row of usage.bytes and its app row of half that for the given uid. The now-unused imports go away in both files: the stats AIDL types, NetworkTemplate, Proxy, ShadowServiceManager, and Context in ScreenTestCase.

The tests should keep pinning down what they pin down today. Each app gets the sum of its buckets per network. An app with no bucket (10003) gets zero. The unknown uid is dropped. The device total is rx plus tx, split by wifi and mobile via the 1000 factor. The screen tests should keep passing unchanged, which confirms the start argument still flows through.